The training-record editing screen, and several other screens around it, use bare numbers in their code. The viewpager tabs are referred to as 0, 1 and 2, and the request codes as 100, 103, 205 and 212. These numbers are only explained in scattered comments, so it is easy to send the user to the wrong tab or mismatch a request code when someone reorders tabs or adds a new result flow. I want these places to use clearly named, shared values, with behaviour left exactly as it is today. Nothing the user sees should change.

Right now the training-record activity steers the user with literal indices. When the code, description or duration checks fail, or the date list is null, it calls setCurrentItem(0). A failing worker check jumps to tab 1 and a failing instructor check jumps to tab 2. onClick forwards clicks to trabalhadorFragment only when getCurrentItem() is 1, and to instrutorFragment only when it is 2. On the General and Photos tabs, clicks are ignored. onActivityResult switches on the literal 100 to handle a camera capture for the worker fragment. Neither the 100 nor the tab numbers explain themselves. The link between "1" and the worker tab lives only in the pager adapter's page order.

The cause is that these values are shared contracts kept in people's heads. The tab order is defined by the SectionsPagerAdapter. The request codes are shared between whoever launches an activity and whoever receives its result. The same literals show up in RegistrosFotosActivity and TreinamentoRealizadoFotoFragment (100 for camera, 103 for gallery), in TreinamentoAdapter (205) and in AcidenteTrabalhoAdapter (212). AnaliseCausaRaizActivity also passes a bare 44 to Preferencias.getParametroCliente.

I'll put the tab positions on SectionsPagerAdapter as ABA_GERAL, ABA_TRABALHADOR and ABA_INSTRUTOR, right next to the code that decides page order. That way a reorder touches one place. The request codes go into Preferencias as REQUEST_CODE_CAMERA, REQUEST_CODE_GALERIA_IMAGEM, REQUEST_CODE_CADASTRO_TREINAMENTO and REQUEST_CODE_CADASTRO_ACIDENTE. Preferencias is already imported by utility-level code and reachable from both the adapters and the activities. I could give each activity its own private constants, but that would repeat the mismatch risk, because the launcher and the receiver sit in different classes. The 44 maps to ClienteParametro.TIPO_CHECKLIST_FATORES, which belongs with the client parameters and not with request codes.

One detail matters. These values are used as switch case labels in onActivityResult, so they must be compile-time constants: static final int with literal initialisers, not computed values. Their values must stay exactly 100, 103, 205 and 212, and the tab constants must stay 0, 1 and 2. The launching side probably still uses literals in places I'm not touching, such as the camera and gallery click listeners. A changed value there would silently break result handling. I still need to check those listeners and any other startActivityForResult calls, and ideally switch them to the same constants. The existing comments that mention "100", "103", "205" and "212" stay accurate as long as the values don't move.

Alongside this, I'll tidy neighbouring code I'm already touching, with no behaviour change. DividerItemDecoration(…, 1) becomes DividerItemDecoration.VERTICAL in both photo grids, and I need to confirm that the project's own DividerItemDecoration defines VERTICAL as 1. A DAO variable misleadingly named recomendacaoDao, which actually holds AcidenteFoto, gets renamed. The url2 loop variable becomes arquivoCopiado. A throwaway UUID local is inlined, which lets the unused UUID import go. Each touched file gets the Preferencias or ClienteParametro import.

A test should pin the constant values themselves: camera 100, gallery 103, training registration 205, accident registration 212. It should also check that the tab constants match the fragments the pager adapter actually returns at those positions, meaning ABA_TRABALHADOR yields the worker fragment and ABA_INSTRUTOR the instructor fragment. A behavioural check would confirm that a failed instructor validation still lands on the instructor tab. It would also confirm that a camera result with RESULT_OK still reaches trabalhadorFragment.